SetupManager still works with the old User type for the self user, and checks whether it is loaded through a field named loaded. The rest of the data layer now returns Contact2 from getSelfUser. SetupManager needs to follow that model so it compiles again and the device-switch check keeps working the same way.

Right now SetupManager imports com.zalnenia.bbmds.User and stores model.getSelfUser() in a User variable. It treats the self user as ready only when selfUser.loaded is TriState.YES. When credentials, setup state or the local PIN is empty, or the self user is not ready, triState becomes MAYBE and the pending screen is shown. Other parts of the codebase are being moved to Contact2. UpdatesAdapter, for example, now types userModel.getUser as Contact2, so getSelfUser probably returns Contact2 as well, and this file no longer compiles. I'll change the import and the local variable's type to Contact2. Contact2 reports readiness as exists, not loaded, so the readiness check becomes selfUser.exists != TriState.YES.

The rest of the logic stays the same, but the else branch still reads selfUser.pins. I need to confirm that Contact2 has a pins list of Strings. I can't simply keep User, because getSelfUser's return type is what is changing underneath this code. A test should check two things: a self user whose exists is anything but YES still gives MAYBE, and a fully present one still reaches the pin comparison.